The GraphQL adapters in app.graphql.adapter do not all use the same Apollo API. Some call Adapters.StringAdapter through an Adapters holder, others use unclear names such as f4/j4, Adapters.a, s1 and p. I want every adapter, including ContentBlockAdapter, to use the Apollo apollo3 API's string adapter directly. This makes them consistent and lets them build against apollo3.

ContentBlockAdapter reads and writes the "text" field of SentenceReadingUnitChoices through Adapters.StringAdapter, and the "type" field through BookFeatureAdapter. The sibling adapters are being moved to the apollo3 package. There, the string adapter is a top-level StringAdapter in com.apollographql.apollo3.api, not a member of an Adapters object. Those siblings also drop the Adapters import entirely. So this file has to follow, or the old Adapters.StringAdapter reference will not compile.

The fix is to import com.apollographql.apollo3.api.StringAdapter and call it in both fromJson and toJson. The "type" handling through BookFeatureAdapter and the selectName loop stay as they are. The file's other imports (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) sit outside the hunks I touch. I still need to confirm they already point at apollo3, and that the Adapters import is removed if it is now unused.

A round-trip test is worth having. It should parse a JSON object with "text" and "type", serialize it back, and assert the output matches, so that text still goes through the plain string adapter.